The zone page tests find a settings row, or check a dialog message, by looking for a shown TextView with certain text, but the match is probably a substring one. A label contained in another row's text can pick the wrong row and give false passes. Matching should require the whole text to be equal.

Today MyZonePageTest uses the shared AppDriver.shows both to walk the ll_items rows when looking for a labelled row and to wait for the insufficient-diamond dialog's message. The doc comment on ZonePages.shows says it asks whether a shown TextView "has this text in it", so the match is probably a containment check. That is loose. A short label could match a longer row whose text merely includes it, and the loop would return the first such row, which may not be the intended one. I don't want to change AppDriver.shows itself, because other tests may depend on its looser meaning; that still needs a look. So I'll add an exact matcher in ZonePages, named exactly.

exactly only passes VISIBLE views. It rejects null and non-VISIBLE views before it compares a TextView's text with contentEquals and recurses through ViewGroup children, so null views and hidden subtrees are rejected. ZonePages.shows will call it after layOut. The test will call exactly directly on each row and on the dialog's decor view, so the test should pin down that only the row with exactly this label is returned and that the dialog message still matches.